The generated XML binding classes for the catalog schema, such as LocalizationSystem, Entity, Family and Form, still compile against the BEA/WebLogic XMLBeans API. Their imports come from com.bea.xml, and their event-stream parse and newValidatingXMLInputStream overloads take and return weblogic.xml.stream types. This ties the module to a WebLogic runtime jar. We want these bindings to build and run against Apache XMLBeans alone, with no WebLogic classes on the classpath. Callers' code should keep working the same way against the Apache equivalents. Only the package the types come from should change.

Today this LocalizationSystem interface imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory has the usual parse and validate overloads. Four of them reference WebLogic stream types directly by fully qualified name: the two parse overloads taking a weblogic.xml.stream.XMLInputStream, and the two newValidatingXMLInputStream overloads that take and return one. All four declare weblogic.xml.stream.XMLStreamException. Every method delegates to XmlBeans.getContextTypeLoader(), passing LocalizationSystem.type and either null or the caller's options.

The need comes from that dependency. The com.bea.xml packages are the WebLogic-bundled form of XMLBeans. The stream types live under weblogic.xml.stream, so compiling this file requires the WebLogic jar. Apache XMLBeans has the same API under org.apache.xmlbeans, and it carries its own copies of the legacy stream interfaces under org.apache.xmlbeans.xml.stream. The fix is therefore a package swap. I move the six imports to org.apache.xmlbeans and rewrite every fully qualified weblogic.xml.stream reference to org.apache.xmlbeans.xml.stream, in parameter types, return types and throws clauses alike.

I could drop the XMLInputStream overloads entirely, since that stream API is deprecated in Apache XMLBeans. Doing so would break any caller still using them and would make this file differ in shape from its siblings. Keeping method names, argument order, the null-versus-options delegation and the casts identical limits the change to where the types come from.

Edge cases are mostly about consistency. Every occurrence of the WebLogic stream package has to move. One missed throws clause would still compile only when WebLogic is present and break once it is gone. The comment on the first parse overload still says it parses from "a WebLogic event stream". That wording no longer matches, though leaving it does not affect behaviour. The TypeSystemHolder import from schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stays as it is. I still need to check that the compiled schema type system under that package was generated for, and loads under, Apache XMLBeans. Otherwise the type field initialisation will fail at runtime. The sibling bindings Entity, Family and Form need the same treatment. Form also imports XmlBoolean and XmlInteger, and those must move too. Any hand-written callers that build weblogic.xml.stream objects to pass in will probably need a look, along with the build's dependency list, which should gain Apache XMLBeans and lose the WebLogic jar.

A test should compile and run the bindings with only Apache XMLBeans available. It should then confirm three things. First, LocalizationSystem.Factory.parse on a sample document returns an instance whose schemaType() equals LocalizationSystem.type. Second, the options overloads still pass options through. Third, a newValidatingXMLInputStream wrapper reports an error for an invalid document. A classpath check that no com.bea.xml or weblogic.xml.stream class gets loaded would pin down that the dependency is really gone.